Several parameter and local names in the iris authentication class, and one in the USB host helper, are confusing: numbered names like `info2`, `probImage1`, `galleryImage2` and `matchingScore1`, a plural loop variable `models` that holds a single model, and a local variable named `UsbDevice`, exactly like its type. The Javadoc for `MatchImage` documents the numbered names too. This makes the public API harder to read and the generated documentation misleading. I want clear, conventional names throughout, with the documentation matching them, and no change in behaviour for existing callers.

Today `Init(DeviceModel name, DeviceInfo info2)` takes an optional caller-supplied `info2`. On two paths it copies Make, Model, SerialNo, Width, Height and DPI from the cached field `info` into it: the early return when the same model is already initialised, and the path after `MIDIrisAuthNative.InitDevice` returns 0. The `2` suffix only exists to keep the parameter apart from the field `info`. It tells a reader nothing, and the class's own field is easy to confuse with it. `deviceInfo` says what the argument is and still cannot clash with `info`, so both copy blocks stay correct after the rename.

`MatchImage(byte[] probImage1, byte[] galleryImage2, int[] matchingScore)` has the same problem. The suffixes suggest an ordering or a family of images that does not exist. The method takes one probe image and one gallery image. I am renaming them to `probImage` and `galleryImage`, and the Javadoc `@param` tags have to change in the same step, or the docs will name parameters that no longer exist. The local `matchingScore1` is a one-element array passed to the native `MatchImage`. It is copied into the caller's `matchingScore[0]` only when `ret == 0`. I am calling it `score`, which is short and no longer reads like a second copy of the parameter. While I am there, I am moving the array brackets to the type (`int[] score`) to match the style of the rest of the file.

In the device scan loop, `for (DeviceModel models : deviceModels)` names each single element with a plural. `model` is the obvious fix. The loop body only uses it for `getDeviceName()`, so nothing else depends on the name. The same kind of cleanup applies in `MUsbHost`. In the `ACTION_USB_DEVICE_DETACHED` branch, a local is declared as `UsbDevice UsbDevice`. Until that declaration the name refers to the class, but after it the local shadows the type name. That reads badly and would make any later static reference to `UsbDevice` in that block awkward. Lower-camel `usbDevice` fixes it, and only the `getVendorId()` and `getProductId()` calls need updating.

I am considering whether to do more than rename, for example adding guards in `MatchImage`. The existing comment there already states the input length limits for the `System.arraycopy` calls. Changing that behaviour is a separate decision with its own compatibility questions, so I am keeping this change to names only. The error codes -2025 and -2026 and the success-only write to `matchingScore` stay exactly as they are.

Compatibility: Java parameter names are not part of a method's signature, so callers compiled against the old names keep working. Source that calls `Init` or `MatchImage` does not mention the parameter names either. The only place the names are visible to users is the Javadoc. Whether anything reflects on parameter names is probably not an issue, but I will search the project for the old identifiers to make sure no comment or doc example still uses them.

The tests should show that nothing changed. `Init` with a non-null `DeviceInfo` should get all six fields filled on both the first-init path and the repeated same-model path. A null argument should be tolerated. `MatchImage` should return -2025 before init and -2026 for a null image, and it should leave `matchingScore` untouched on a non-zero native return. The detach handler should still look up the model from vendor and product IDs.